JdjsDB and DlclDB each keep their own identical copy of the logic that adds a varchar column to a table when the column is missing. The duplication invites drift between the two. Both should rely on one shared behaviour, and callers should see no change.

Today JdjsDB.addcolumn calls a private checkColumnExists2, which runs "select * from <table> limit 0" and compares the cursor's column names case-insensitively. If no name matches, addcolumn runs "alter table … add column … varchar". Any exception in the check is swallowed, so the method returns false and the ALTER is still attempted, and the cursor is closed in finally. DlclDB carries the same helper with only cosmetic differences. I want one implementation, so I'm moving the logic into a shared com.nortetia.android.util.SqliteUtil.addcolumn and turning both class methods into one-line delegations.

I'm keeping JdjsDB.addcolumn's public signature rather than pointing its callers at the utility directly, so existing callers stay untouched. The shared version must keep the details exactly: case-insensitive matching, the varchar type, and false-on-exception. The Cursor import may become unused; I'll probably leave it and check. A test should cover these cases. A missing column gets added, an existing column in any case is left alone, and a missing table still reaches the ALTER.